The composable bodies in `ScreenContent` no longer build against the rest of the app. Many UI helpers, action classes and state holders they use have been renamed, moved or reshaped elsewhere. This covers the reminder screen, the stage intro card, the login form, the family add-child sheet, the invitation share and copy buttons, the legal document sheet, and the self-check screen. Each of these screens must compile and behave exactly as before, using the current names and signatures. Until then the app cannot be built, and none of these screens can ship.

Today `ScreenContent` is a single `fa.f_2` whose branches render several unrelated screens. Each branch reaches into helper classes by names those classes no longer carry. On the reminder screen it reads `store.permissionMissing` as a field and calls `StageWidgets.mascotSpeech`, `ReminderScreens.permissionBanner` and `ReminderScreens.reminderRow`. The stage intro reads `session.title()` and `session.poseKey`. It also uses `StageStyles` icons and `StageWidgets.cardModifier`. The self-check branch reads `repository.errorMessage` and `repository.checkedItems()`. Many remembered callbacks are built from classes like `TripleAction`, `PairCallback`, `LoginAction`, `StateToggle` and `FamilyAction`, and those need re-pointing too.

The cause is a rename and reshaping across the codebase. State that used to be public fields or plain methods is now behind getters: `getDenied()`, `getError()`, `getCheckedItems()` and `getStageLabel()`. The mascot helpers now live in `CardComposables` as `CardHeader`, `PlainText` and `toShape`, and the pose lookup is keyed on `session.level`. `ReminderScreens` now exposes `reminderOffContent` and `reminderItem`, which take a `runtime.UiComposer`. So I cast the composer at those two call sites rather than change its declared type for the whole branch. The icons move to `StageIcons.Notebook` and `StageIcons.Question`. `ActionHelper`'s methods become `SheetDivider`, `AddChildRow` and `IconChip`. Other helpers move as well: `ArchiveComposables.textStyleWithWeight`, `pickers.Lists.column` and `app.coroutine2.KeyboardOptions`, and the phone field needs the `rowScope.a(1.0F)` result cast to `o1.q_2`.

A few of these are more than renames, and I want to treat them carefully rather than mechanically. The card modifier becomes `UiComponentsKt.BrandCard`. It takes extra parameters, and I pass them as defaults with a default mask of 30, so the rendered card should match the old one. The legal sheet header becomes `UiComponentsKt.AlertDialog`, with `null` in the icon slot where `CommonUi.closeIcon()` used to go. `onClose` still fills both callback slots, and the flag ints stay as they are. In the family branch, the second and third captured values are now a `QuotaStateHolder` and a `PopupStateHolder`, not a `ChildRepository` and a `Navigator`. `AddChildAction` takes them in the order session, navigator, quota, dialogState. Swapping those silently would be easy, so that constructor call deserves a second look. The remember keys there are still session, quota and navigator.

I keep every `composer.b0`/`composer.q` pairing, group key, `changed` mask and `m0` caching pattern exactly as it is. The comments warn that new branches must match the pairing, and none of this work should touch group structure. The existing behaviour should read the same after the change. The permission value is still read on every run, and the checklist still follows the repository. The title size still picks 44F for Review, Skill and Sheet and 56F otherwise. The retry/loading/loaded split is unchanged too. Two comments still mention `FamilyAction` and `completedCount()`. Those probably deserve updating to the current names, but only as wording.

Other files are being moved to the same names in step, for example `ContentLambda` and `MembershipScreens`. I still need to confirm that every new class and method I reference exists with the arity I use. That includes `DispatchTask`, `RewardActionBlock`, `ResetStateAction`, `SheetOpener`, `TextFieldDecorator` and `ActionTask`. I also need to check that the integer discriminators I pass (19, 16, 9, 4, 5, 2, 3, 0) still select the same behaviour in the renamed classes.

A test should pin down a few things. The project compiles. The reminder screen shows the settings banner only when `getDenied()` is true. The stage title size follows the session kind as described. The add-child action receives its collaborators in the correct positions. The self-check screen shows the summary when a state exists, retry when it does not and an error is present, and loading otherwise.